The TikTok and VK login-result handling in the third-party bind check screen compares the result code against the bare numbers -1 and 0. A comment has to explain that these are "OK" and "canceled". The same kind of bare literal appears in related bind screens. Readers should be able to see the meaning at the comparison itself, without relying on a comment, and the code should stay consistent with the sibling screens. Behaviour must not change.

In onActivityResult, the 1024 (TikTok) and 1211 (VK) branches check `-1 == resultCode` for success and `resultCode == 0` for cancel. Any other code counts as a failure and uses the "error" extra or an empty string. The meaning of -1 and 0 lives only in a comment above the TikTok branch, and the VK branch has no such note. Android's Activity.RESULT_OK and RESULT_CANCELED are exactly -1 and 0. I'll compare against those named constants and trim the comment to the part that still carries information: any other code is a failure. Because the values are identical, success, cancel and failure routing stays the same. The callbacks are also untouched: the literal "null" uid for TikTok, the code verifier in the appToken slot, the -1 default for a missing VK uid, and openTypes "27" and "14".

This class extends MvpBaseActivity. I'll qualify the constants as Activity.RESULT_OK rather than relying on inherited names, and I'll check that the Activity import is present. ThirdBindActivity gets the same treatment with unqualified RESULT_OK/RESULT_CANCELED. BindEmailActivity's setResult(0) and View visibility 8 also get named constants, as does the Google Play services check against ConnectionResult.SUCCESS. A test can drive each request code with RESULT_OK, RESULT_CANCELED and some other code, then assert onSuccess, onCancel or onFailed with the right arguments.